Paged lists drawn in Compose have no way to turn a loaded page into a "more pages remain" answer, so the list can't tell when to stop showing its loading row or when to show an empty state. Each page's outcome should update that state.

Today the adapter's companion only offers create, which returns an empty legacy adapter for the members directory. There is nothing that takes a page's result and says whether more pages remain, and PaginationResult carries no data at all. The Compose infinite-loading model needs a hasMore flag, and the simplest source for it is the strategy's own answer after each load, passed through a responder. I'll add a companion helper, pageResponder. It wraps an MNResponder<Boolean, PaginationResult> in BooleanResponderAdapter and casts it to MNResponder<Any?, Any?>, so callers hand it a plain lambda and get back a Boolean.

The cast is unchecked, so I suppress the warning. PaginationResult needs the PageLoadResult and the hasMore value. Callers should probably skip NoOp results so hasMore doesn't flip on a load that did nothing. A test should feed a PaginationResult with hasMore true and then false, and check that the responder's Boolean comes back as is.